The version checks in MenuLeftMainList that decide whether to enable LayoutTransition compare the SDK level against a bare number 11. This is hard to read and easy to get wrong. The checks should state plainly which Android release they mean, with no change in behaviour.

Both constructors of MenuLeftMainList set up a LayoutTransition only when Build.VERSION.SDK_INT is at least 11. One constructor uses the default transitioner. The other also sets a 500 ms start delay for APPEARING. The comment already explains that LayoutTransition exists only from API 11, but the literal 11 in the condition tells a reader nothing by itself. Comparing against Build.VERSION_CODES.HONEYCOMB, whose value is 11, names the release directly. It also matches how lint and other Android code usually write such guards.

I am keeping the >= comparison and both guarded blocks exactly as they are, so devices below Honeycomb still skip the transition. Pulling the check into a shared helper would be a larger change than this needs, because it is only two lines. There is nothing else to update here. Since behaviour does not change, a test would only need to confirm that a LayoutTransition is still attached on API 11 and above.